The mail-sending progress dialog misbehaves in two ways. First, the confirmation email for a modified intervention request puts the domain and the request label in each other's places, so the requester gets a confusing summary. Second, the dialog's progress and status display can be updated from the background mail-sending work instead of the Swing UI thread, which risks glitches or freezes. Both should be fixed so the modification email reads correctly and the dialog updates reliably.

In the MAIL_MODIF_DEMANDE branch, the code calls formatDemandeurMailModif with the request's libellé second and the domain's libellé third. The other mail types probably pass the domain first, and I still need to check formatDemandeurMailModif's parameter order to confirm it. If it expects the domain before the label, the modification mail swaps the two fields. The fix is to pass getMyDomaine().getLibelle() before getLibelle(). The remaining arguments (demandeur, date, id) keep their order. A test should build a demande with distinct domain and label values and assert where each one appears in the formatted modification body.

The dialog implements Observer. Its update method receives status strings and other progress objects and touches Swing components directly. The Observable that calls it is probably the mail sender running off the event dispatch thread, so these component updates break Swing's single-thread rule. I could wrap each component update separately, but a guard at the top of update is simpler and covers every branch. If the call is not on the EDT, update reposts itself through SwingUtilities.invokeLater and returns. To do that, the parameters become final so the anonymous Runnable can capture them. Calls already on the EDT run synchronously as before. invokeLater keeps the order of queued updates, so the progress sequence is preserved. A test should call update from a worker thread and check that the label and progress changes happen on the EDT.